API calls through ApiExecutor pick their endpoint with bare integers such as 3 for the subject list. That makes calls hard to read and easy to get wrong. Each call site should name the API operation it means, so intent is clear and mistakes stand out.

In SubjectActivity the subject list is fetched with callApi, which gets the course, branch and semester in postData plus the literal 3 as the API selector. Nothing at the call site says what 3 means. The same pattern repeats elsewhere: 4 for the unit list, 5 for a unit's MCQs, 6 for the view count, 7 for raising a query, 9 for random MCQs. A wrong digit would compile fine and quietly hit the wrong endpoint.

I'm routing these through named constants in ApiNameConst, so this call passes GetSubjectListOfCourseBranchSemester. That name has to keep the value 3, and the others must match their old numbers too. Otherwise ApiExecutor's dispatch changes behaviour, and that still needs a check. Named constants fit better than an enum because callApi probably takes an int, so its signature stays as it is. Every call site in the project changes in the same way. A test should assert each constant equals its former literal.